In the profile-editing test, the avatar step (picking a picture from the album, cropping it with the system cropper, uploading it) does not reflect a real process. In a real process the picture folder sits under the storage root chosen at splash. The test should reproduce that setup so the avatar flow is checked under realistic conditions.

The test in MineTest builds UserEditActivity and taps img_photo to start the avatar flow. It does nothing beforehand about where PictureHelper keeps its files. So whatever value PictureHelper.picDir holds at that moment comes from class initialisation or from earlier steps in the test. In a real app run, the first picture is taken after the splash screen has picked the storage root. The folder the picture code writes into therefore lives under GlobalConfig.cacheRoot.

To mirror that, I set PictureHelper.picDir to GlobalConfig.cacheRoot plus "diary/pic/" right before building the activity. I add a comment saying it matches a process whose first picture comes after the splash. I do this in the test and leave the production code alone, because the goal is to model the real order of events. I should still check that GlobalConfig.cacheRoot is set by this point in the test. If it is not, the path probably starts with "null". The later crop and upload assertions should then show the files landing under that folder.